The code casts things that are already the right type. Examples are srms iterator results cast to LsppService, a path parameter cast to String, and a promise result cast to Exception. These casts clutter the code, draw redundant-cast warnings, and hide what the generic types already promise. The redundant casts should go, with behavior unchanged.

In PairSrmHelper, getSrm and the two places that build pair token providers cast vex.srms.iterator().next() and pairVex.srms.iterator().next() to LsppService. That only makes sense if srms were a raw or wider-typed collection. Since the collection's element type must already be LsppService, I'm dropping the casts, and the compiler will confirm that. The same pattern shows up elsewhere. SitePairRequestProcessor casts request.pathParameters.getFirst(PAIRING_ID) to String, and GenericExceptionMapper casts SyncUtils.getSync on a Promise<Exception> to Exception. Both are probably already typed by their generics.

I'm only removing casts, not adding wildcards or changing declarations, because the types are already correct. Behavior stays the same. An empty srms still throws NoSuchElementException from next(), as the getSrm comment says. No new test is needed. A clean compile with no unchecked or cast warnings is the real check, and existing pairing tests should keep passing.